When the saved favorites file is damaged or unreadable, loading favorites should still fall back to an all-unmarked list and must not leave that file open. Today a failed read can leave the underlying stream open, leaking a file handle each time. Favorites are loaded repeatedly, so leaks add up. The existing test should also cover the damaged-file case.

In HadithUtils.loadFavorites I open a FileInputStream, wrap it in an ObjectInputStream, read, and close only the outer stream at the end of the try. If the file holds garbage, the ObjectInputStream constructor probably throws while reading the stream header, and that is an IOException. The catch logs it, but nothing closes fis, so the descriptor stays open. An IOException from readObject likewise skips is.close(). saveFavorites has the same shape on the write side. Adding finally blocks with null checks would work but be noisy. Try-with-resources declaring both streams closes them in reverse order whatever throws, so I use it in both methods. The ClassNotFoundException handling inside stays as it is, and fav still falls back to the all-false list afterwards.

The existing test only covers a favorites list shorter than the hadiths. I widen it. After the short-list case, I overwrite hadithsFav.txt with a few plain bytes, "damaged", and expect 42 falses back. Then I walk /proc/self/fd and check that no descriptor's link target equals the file's canonical path. This depends on a Linux-like /proc, which the test machines probably have. The canonical path avoids false mismatches from symlinked temp directories.